The image picker's activity base wires up injection through opaque, cryptically named types and methods such as `d.b_2`, `dd.c_2`, `dd.e_2.a` and `x0()`. That makes it hard to read, hard to check against the DI framework, and inconsistent with the sibling activity bases being cleaned up alongside it. The base should use the real Hilt and AndroidX names while behaving exactly as it does now.

Right now `ImagePickerActivityBase` registers an anonymous `d.b_2` whose `a(Context)` calls `injectActivity()` when the context becomes available. `injectActivity()` sets `injected` to true before injecting, so a repeated callback injects only once. It then casts `dd.e_2.a(this)` to `dd.c_2`, calls `x0()` to reach the component, casts that to `ImagePickerInjector`, and calls `inject` on the activity cast to `ImagePickerActivity`. Those names are unclear. They line up with `OnContextAvailableListener.onContextAvailable`, `UnsafeCasts.unsafeCast`, `GeneratedComponentManagerHolder` and `generatedComponent()`, so I can switch to those directly.

I'm not changing any logic: the guard flag, the casts and the listener timing stay the same. The only work is imports and names. Other activity bases (facebook share, search, pdf, recent, login, intro) get the same treatment so the whole set stays consistent. A test should check that an `ImagePickerActivity` gets its fields injected once when its context becomes available, and not again if the callback fires a second time.